Several adapters and dialog listeners each use their own near-identical click listener class: PoolItemClickListener in the tts package, plus FileClickListener and IndexedClickListener in speech.tts. All three take an action index, a host and a target. We want one shared listener across the app so click wiring is consistent and easier to maintain.

ZalviTraAdapter currently attaches a tts.PoolItemClickListener to the edit button, passing action 6, the adapter as AdapterHost and the holder. The delete button uses app.speaker2.ActionClickListener with action 7. EngineListAdapter and SpeakerEditorShowListener do the same kind of wiring through FileClickListener and IndexedClickListener. I am standardizing on speech.tts.ItemClickListener. The constructor keeps the same shape in every case: an int selector, then a host or context, then the target. So in ZalviTraAdapter only the import and the constructor name change, and index 6 stays as it is.

ActionClickListener for delete is a different class with a different argument order, so I leave it alone. The other call sites also move to ItemClickListener, and the old tts import goes away. Before deleting PoolItemClickListener I still need to check whether anything else references it. A test should tap the edit button and confirm that action 6 reaches this adapter with the right holder.